The request model classes name their JSON keys through a scattered mix of local annotations with different packages, names and parameters. CredentialUserData and the other payload classes should map their fields using Gson's standard SerializedName annotation, so that serialized key names are consistent and reliably honored.

Right now CredentialUserData marks civilNo, deviceId and credentialProviderId with common.SerializedKey(name = ...), giving the wire keys "CivilNo", "DeviceId" and "CredentialTypeId". Other request classes do the same job with SerializedKey under several packages, JsonKey, JsonName, ExportedName and SecureField. Their parameter is given as name, value or read, or passed positionally, depending on the class. Nothing guarantees that the JSON layer actually reads any of these, so key names can silently fall back to the Kotlin property names. I'm replacing each one with com.google.gson.annotations.SerializedName and passing the key positionally. The field: use-site target stays so the annotation lands on the backing field, where Gson looks.

I'll keep every key string exactly as it is. credentialProviderId in particular must keep mapping to "CredentialTypeId" and not take its property name. The old annotation types may be unused afterwards, but that still needs a look before I remove them. A test should serialize CredentialUserData with Gson and assert that exactly those three keys appear, then deserialize them back.